The parameter of getInstalledApks is named mContext. That name reads like a member field, and it does not say that the value must be an Activity. Give it a name that says what it holds, so readers don't mistake it for a field or a plain Context. Behaviour stays the same.

getInstalledApks takes an Activity and a PackageManager. It walks the installed applications and, for each non-system app it keeps, reads sourceDir through the Activity's Application PackageManager. The Activity parameter is called mContext. The "m" prefix is the usual marker for an instance field, so anyone reading the method body may think a field is in use. "Context" also hides that the code needs getApplication(), which an Activity has and a plain Context does not.

I am renaming the parameter to activity and changing its one use in the method body. I am not widening the type to Context, because that would break the getApplication() call. Nothing else in the loop changes, and neither do the per-app skip-on-exception behaviour or the signature callers see, since Java parameter names are not part of it. Callers need no edits. No new test is needed beyond one that checks the method still compiles and returns the same list.